The coroutine body that warms the main screen's cache is written against opaque, short-named base types and methods (an unclear superclass, single-letter callback methods, a cryptic result check and a cryptic unit value). It is hard to read and hard to match against the standard Kotlin coroutine machinery its siblings are moving to. It should read as an ordinary Kotlin suspend lambda, with recognisable types and method names. Its observable behaviour must stay identical: clear alerts, refresh the header, log the same message and return the boxed log result.

Today MainCacheWarmupTask extends E5.i_2 and implements L5.n_2. Its constructor takes a C5.d continuation. The two-argument entry point j casts its arguments, calls o to build a fresh instance, then runs q with y5.p_2.a. The body q first calls H4.u0_2.H on its input, then calls mainActivity.getAlertViewModel().j() and mainActivity.updateHeaderInfo(). It returns new Integer(Log.d(...)). From how these are used, the pieces probably match SuspendLambda, Function2, Continuation, invoke/create/invokeSuspend, ResultKt.throwOnFailure and Unit.INSTANCE. MainCacheLoadingTask, MainAlertCoroutine and SpeedTestResultCoroutine are being moved the same way, so this class should follow that pattern rather than get a wrapper or a partial rename.

I'll switch the base to SuspendLambda with Function2<Object, Object, Object> and take a Continuation. The method names become invoke, create and invokeSuspend. create's parameter order changes to scope first, then continuation, to match the standard signature, so invoke has to pass CoroutineScope then Continuation. The alert view model call becomes clearAlerts(). That only works if the view model class exposes the same method under that name, which still needs a look in the view model.

I'll use Integer.valueOf instead of the deprecated boxing constructor. This can change identity for small values but not equality, and nothing should depend on identity here. The ordering stays the same: clear alerts before updating the header, and return the boxed Log.d value, not Unit.

A test should launch the task against a stub activity. It should check that the alert-clearing call happens before updateHeaderInfo, that the returned value equals Log.d's result, and that a failed Result passed to invokeSuspend is rethrown.